Registering with RequestSender does nothing. loadFactory and both loadHandler overloads take an untyped value or two concrete jsbridge handler types, then drop the argument. Named factories and handlers should actually be registered, any handler type should be accepted, and the calls should chain off the sender.

Right now loadFactory(String, Object) is an empty void method. The two loadHandler overloads, one for RefreshHandler and one for ViewRectHandler, are empty too. Callers think they have registered something, but nothing reaches the dispatcher, so requests for those names probably find no target. Adding an overload for each concrete handler type would not scale. So I will keep a single loadHandler that takes SyncHandler<?, ?>. It calls checkNotClosed first, so registering on a closed sender fails instead of passing quietly. Then it registers the handler on dispatcher.defaultHandler under the given name. loadFactory will take a ResultTask.TaskFactory and hand it to the existing loadTask rather than copy that logic.

Both methods return the RequestSender so calls can be chained. Call sites that passed the old concrete types still need a look, to check that those types satisfy SyncHandler and that nothing depended on the void signature. Tests should check three things: a handler loaded by name is reachable through dispatcher.defaultHandler, loading after close fails, and both methods return the same sender instance.